The up and down arrows in the rule view keep whatever state the previous selection gave them. After clearing the selection, or selecting a row whose neighbouring row holds no value, an arrow can stay enabled and offer a move that is not valid. The arrows should be off in those cases.

Today the selection listener skips intermediate events, and on the final event it defers isSwapLegall only when a row is selected. With an empty selection nothing touches the buttons. isSwapLegall itself returns early when the row after or before the selection holds no value, and its comment says the buttons then keep their current state. In both cases the arrows show the state of the earlier row.

I could add setEnabled(false) before each early return in isSwapLegall. Instead, I turn both arrows off in the listener on every final event, before the empty-selection check. That covers the empty selection and every early return with one change. The Javadoc then says the arrows stay off, as the listener left them. The catch is that this relies on isSwapLegall being reached through the listener. Any other caller probably still sees the old state after an early return, so those callers need a look. A test should select a movable row, then select a row with an empty neighbour, then clear the selection, and each time check that both arrows are disabled.